If a ringtone download fails, its row stays in the downloading state, because nothing clears the flag on failure. If the row is scrolled away and its view recycled before a download finishes, the success update lands on whatever row now uses that view. Failed downloads should let the user try again, and finished downloads should update only their own row.

In RingtoneAdapter the download callback's a() is the only place `downloading` goes back to false. It then writes the finished-state visibilities straight onto the captured RingtoneViewHolder (useButton visible, progressBar and percentage gone). The failure callback b() is empty. So after a failed download the adapter stays stuck in downloading. And because holders are recycled, a success that arrives late can change the views of a different row. AudioAdapter has the same empty b(), so I'm clearing the flag and calling notifyDataSetChanged() there too.

In a(), I check RingtoneViewHolder.getAdapterPosition() against `position`. If they differ, I call notifyItemChanged(position) and return, so the next bind draws the row from the file's existence. I don't touch views on the holder in that case. In b(), I reset the flag and call notifyDataSetChanged(), so every row redraws without the progress state. Tests should cover three things: after a failed download the row can be downloaded again; a success that arrives after scrolling leaves the recycled row unchanged; and the original row shows the use button when it is bound again.